The fallback page addresses in the settings screen are typed in as raw string literals, and the same pattern shows up across other screens. Examples are the local "disconnected" page, the page shown for the special "Android007" channel, the web view's error page and the image base paths. If one of these locations is renamed or moved, every copy must be found and edited by hand. I want these shared addresses defined once and referenced from everywhere, with no change in behaviour.

Today `OptionActivity` builds intents for the about, recommend and feedback entries. When `HttpUtil.isConnected` is false, each one puts the literal "file:///android_asset/disconnect.html" into the "url" extra. The recommend entry also puts "file:///android_asset/applicationerrorPage.html" when the UMENG_CHANNEL manifest value equals "Android007". The disconnect path is typed three times in this class alone. `WebViewActivity` repeats it and `MainActivity` has its own introduction page. `TreatmentPlayActivity` hardcodes image base paths too. So there is a real chance these copies drift apart.

I'll move each address to a named field in the shared `com.telvenor.ic.base.common.Constants` class and reference it from every caller. The online URLs come from string resources via `getString`. Putting the local asset paths there too would also centralise them, but they aren't localisable text. A plain Java constant fits better, and it works from places like the format string in `TreatmentPlayActivity`. The values must stay exactly the same, including the `%s` placeholder that `String.format` fills. One branch in `TreatmentPlayActivity` appends `step.img` directly; it still needs to just append, with no format call. While I'm nearby, `MainActivity`'s `resultCode == 1` check can read `RESULT_FIRST_USER`, which has the same value.

In `OptionActivity` this means importing `Constants` and swapping the literals. The connected branches and the channel check stay as they are. A test should confirm that each offline branch and the "Android007" branch still send the same strings as before. It should also check that the image URLs produced for a sample step are unchanged.